The header setup in the lodging list screen is hard to read and easy to get wrong. Network checks and the "no network" dialog pass bare 0 and 1 to say Wi-Fi or mobile, so a reader has to remember which number means which. The weather header code uses vague names like vg2 and a pointless copy of the inflater. Several lines fetch shared preferences and discard the result, and there are redundant casts and null initialisations. I want this tidied so the intent is obvious, with no change in what users see or how the header behaves.

Right now LodgingFragment decides which weather header to show based on the donation flag and connectivity. It calls ConnectionUtilities.isNetworkAvailable with a second argument of 0 for Wi-Fi and 1 for mobile. In the no-connection branch, the click listener calls createNetErrorDialog with 0 when Wi-Fi is missing and 1 otherwise. Those literals are the main readability problem, because the meaning of each number lives only in ConnectionUtilities. I'll refer to named constants there instead, ConnectionUtilities.TYPE_WIFI and TYPE_MOBILE. Before relying on them I need to check that TYPE_WIFI really is 0 and TYPE_MOBILE really is 1. Otherwise this tidy-up would quietly swap which settings screen the dialog opens.

The header code repeats the same three-line pattern in three places. Each time it copies inflater into a local inflater2, looks up a root ViewGroup into the static field vg2, and inflates into it. The inflater2 copy adds nothing, so I'll inflate with inflater directly. I'll also rename vg2 to mWeatherHeaderRoot so it matches the m-prefixed mHeaderView and mWeatherView beside it. The field is public static, so I still need to search the project for any other use of vg2 and rename those too. The lookups by R.id.weatherheader_layout_root and R.id.noweatherheader_layout_root and the layouts inflated stay exactly as they are. So do the display_Noweather_Header(1) and (0) calls and the listeners.

Three places call PreferenceManager.getDefaultSharedPreferences on a line of its own and throw the result away: onCreateView, the show-map menu case, and updateWeather. The very next line calls the same method again and actually uses the result, so the first call has no effect. I'll delete those lines. In updateWeather, the discarded call passes getActivity() while the used one passes the application context. Both should give the same default preferences for the app, so dropping the unused one is fine.

In the temperature conversion, temp is later assigned with an (int) cast from dtemp, so it is an integer. Subtracting 273.15 from it already promotes it to double. The explicit (double) casts are noise, and removing them leaves the Celsius and Fahrenheit results the same. In the legend dialog, FrameLayout fl is first set to null and then assigned on the next line. I'll merge that into one declaration.

I considered going further and pulling the three header-inflation blocks into one helper. That would change the control flow more than a readability pass should, and the branches differ in their click handlers and header type. So I'll keep the structure and only clean inside it. I'm also leaving the static fields static, since other code may depend on them and changing that is a separate decision.

For tests, ConnectionUtilitiesTest currently passes 0 and 1. It should switch to the named constants so the test documents the meaning. It also needs to keep pinning the mapping. With only Wi-Fi connected, the Wi-Fi check must return true and the mobile check false. And createNetErrorDialog called with the Wi-Fi constant must still open the Wi-Fi settings when its positive button is clicked. If the constants were ever swapped, those assertions would fail. That covers the one real risk in this change. Everything else in the fragment should behave identically, which I'll confirm by exercising the donated, offline, and not-donated header paths.